The password field on the PBM card authorization page doesn't behave consistently. Typing in the CVC field never re-checks whether a password is needed; only the card field does. When saved purchase data is reloaded, the password decision looks at the card number alone, while the rest of the page looks at card number plus CVC. Validation also accepts only exactly 19 characters, so longer combinations that need a password can get through with none. The password should be enabled and required on one consistent rule, whichever field the user edits.

Today a KeyListener is attached only to maskCartao, and its keyReleased calls solicitarSenha. Edits in maskCVC never trigger that check, so the password field's enabled state can go stale after the CVC changes. When saved data from dadosCompra is loaded back into the page, the code tests getCartaoNumero() alone for length >= 19 and for charAt(6) equal to DIGITO_VERIFICADOR_SOLICITACAO_SENHA. The validation step builds dadosCartao from number plus CVC, as solicitarSenha probably does too. Validation then requires length == 19 before demanding a non-empty password. That gives three slightly different rules for one decision, and the reload check and the validation check can disagree.

I'll pull the anonymous listener into a local variable and register that one instance on both maskCartao and maskCVC. That avoids two copies that could drift apart. At reload I'll concatenate getCartaoNumero() and getCartaoCVC() into a local dadosCartao, then apply the same >= 19 length test and index-6 comparison. In validation I'll relax == 19 to >= 19 so it matches the other two places. The length test still comes before charAt(6), so the index stays in range wherever it is read. I'll update the comments around each check to describe the shared rule.

Some edge cases still need a look. If getCartaoCVC() can return null, the concatenation yields the literal "null" and could pass the length test wrongly. I'm not sure whether saved data always has a CVC. solicitarSenha's exact condition also deserves checking to confirm it really uses number plus CVC with >= 19. Tests should cover several cases. A card reaching 19 characters only after the CVC is typed should enable the password on a CVC keystroke. Reloaded data where index 6 of number plus CVC is the trigger digit should enable and fill the password. A combination longer than 19 with that digit and an empty password should fail validation.